The coroutine lambda classes, such as the playground chat effect lambda and the others built the same way, refer to the coroutine machinery through opaque type names. The scope is typed as s10.a0_2, the continuation as x00.c_2 and the suspended marker as y00.a_2. A reader cannot tell that these are the standard CoroutineScope, Continuation and CoroutineSingletons types. I want these classes to use the real kotlin.coroutines and kotlinx.coroutines types, so the code reads as ordinary coroutine code and matches the rest of the project. Behaviour must not change.

Right now PlaygroundChatEffectLambda extends z00.i_2, implements Function2, and picks its body from label. Label 0 sends BackEffect.INSTANCE to the view model. Any other label logs a failed response to analytics with IS_SUCCESS false and then updates state. Every coroutine type in its signatures goes through unclear names. The constructor and create take and return x00.c_2. invoke casts its first argument to a0_2 or ErrorState and its second to x00.c_2. Each invokeSuspend branch stores y00.a_2.COROUTINE_SUSPENDED in a local it never reads.

The problem is readability and consistency, not logic. Going by the roles they play, these names stand for CoroutineScope, Continuation and CoroutineSingletons. So I will import kotlinx.coroutines.CoroutineScope in place of s10.a0_2. I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified wherever the opaque names appear. I am leaving z00.i_2, xb.i_2.I and v10.d1_2 as they are. Their mapping is less clear, and renaming a base class affects the override contract of create and invokeSuspend, so that should be a separate, deliberate step. One thing still needs a look: create must keep overriding the base class's method. Its parameter and return types must therefore match whatever z00.i_2 actually declares once the base resolves to the standard types. If they do not match, create becomes an overload and the coroutine never resumes through it.

The same rename has to go into every sibling class built on this pattern: StateUpdateContinuation, VisibilityCheckCoroutine, SessionAttachmentLambda and the others. A half-done rename would leave mixed types and cast failures at the boundaries between them. Call sites that pass a continuation into these constructors probably need the same type too.

Edge cases are mostly about dispatch. In create, label 0 must stay 0 and every other label must become 1, so a restarted block runs the same body. In invoke, label 0 casts to CoroutineScope and the default branch casts to ErrorState. If the wrong branch receives the wrong argument, it throws ClassCastException. A test should launch both variants. It should check that variant 0 sends BackEffect exactly once, and that the error variant logs the analytics event with IS_SUCCESS false before the state changes. It should also check that calling create on either variant gives a lambda with the same label.